The shared callback that handles server replies for several requests (pairing, device list, trial survey, orders, purchase restore) is named ApiResponseCallback2. That name says nothing about its role and reads like a copy of the interface. It should get a descriptive name, and every use and comment should follow.

ApiResponseCallback2 implements ApiResponseCallback. It holds a kind and a target, and the kind decides how the reply is handled and what target is cast to. In CodeResponseHandler, when the code's user id differs from pairState.userId, the live data goes to 5 and an updateDeviceUserId request is registered with kind 6 of this class. The comment above that branch also names the class. The "2" suffix suggests a variant of the interface, not a dispatcher for server replies, so it misleads anyone reading these call sites. I'm renaming the class to ServerReplyCallback rather than splitting it per kind. That keeps the kind numbers, the constructor arguments and the behaviour unchanged.

Every constructor call and cast has to move to the new name. That includes SendRequestClickListener, PurchaseRestoreRunnable, TrialSurveyClickListener, PairedDevicesManager, PurchaseCallbackHandler's casts of owner, IntroDialogClickListener, and the comments that cite kinds, including the StartTest comment. Other places that mention the old name still need a search. No behaviour changes, so the existing pairing test passing unchanged is the check that matters.